The Koin factory objects in the domain injection package build SessionStatusInteractor and similar classes. They depend on a ParametersHolder from an unnamed package and resolve dependencies through an unclear `scope.a(...)` call. They should use Koin's own ParametersHolder and its real scope lookup, so they compile against the library and read clearly.

Today SessionStatusInteractorFactory implements Function2<Scope, ParametersHolder, …>. Scope already comes from org.koin.core.scope, but ParametersHolder is imported from an unnamed package that is probably not Koin's. The factory gets SessionRepository through `scope.a(null, SessionRepository::class, null)`, an unclear method whose first argument is null. To be a valid Koin definition, the factory's signature has to match Koin's ParametersHolder type. The lookup should go through Scope.get, which takes the class first, then the qualifier and parameters, both null here. I'm keeping the explicit cast to SessionRepository, so a missing or mistyped result still throws before the interactor is built. The factory still ignores the parameters it is given.

The same fix applies to the sibling factories: FlowCollector, ValidationFlow, ProfileDataReader and the others. SubscriptionOrderFetcherFactory resolves three dependencies, and their order has to match its constructor. The presentation-layer factories for the SSO callback and the analytics trackers need only the import change. A test should start Koin with a SessionRepository binding, resolve SessionStatusInteractor, and check that a new instance comes back on each call.